The rating screen, where users rate their experience and answer survey questions, refers to the seek bar listener and its parameter type by short, unclear names. It also sets the action bar's up icon through an equally unclear call. It still uses the older toolbar setup call that the other screens are moving away from, and it extends the general base activity directly instead of the shared screen base used for Resource-driven pages. It should use the seek bar library's named types and the standard up-indicator call, so it reads and builds like its sibling screens.

Right now RatingActivity extends base.BaseActivity and configures its toolbar with setupToolbar. It then calls supportActionBar?.p(R.drawable.ic_close) to swap the up arrow for a close icon. The rating bar's listener is an anonymous object of a type imported as r3.j.a.f, and its callback takes a parameter typed r3.j.a.h. I can't tell what those names mean from the code. The screen observes Resource states (Loading, Success), so it belongs on the app.shared.main.ui.base.BaseActivity subclass. That class wraps showProgress and dismissProgressAfter as showLoading and hideLoading, and shows a toast with the failure message, or something_went_wrong, for any Failure the screen doesn't handle itself.

I'll switch the import to the shared base class. I'll use setupActionBar with the same four arguments, matching LinkedReportsActivity, WellnessRecordActivity and WellnessDetailsActivity. The close icon goes through setHomeAsUpIndicator, still behind the safe call on the nullable supportActionBar. The listener becomes com.warkiz.widget.OnSeekChangeListener and the parameter becomes SeekParams, both from the package that already supplies IndicatorSeekBar.

The override names a and c stay as they are. Whether they match the abstract members of OnSeekChangeListener still needs a look against the library version the project links. If they don't match, the object won't compile.

A test should check three things. The toolbar shows the rate_your_experience title and the ic_close indicator. Moving the rating bar reaches the listener. A Failure Resource produces the fallback toast when it has no message.